The touch bar overlay setup in ShowOverlayCoroutine is written with bare numbers: the window size, window type, flags, pixel format, gravity and the list orientation are all raw integers. Anyone reviewing or changing how the overlay looks or behaves has to look up what -2, 2032, 8, -3, 49 and 0 mean. I want this setup to read clearly by name, with the overlay looking and behaving exactly as it does now.

Right now the overlay's WindowManager.LayoutParams is built from (-2, -2, 2032, 8, -3), its gravity is set from a boxed new Integer(49), and the RecyclerView gets a LinearLayoutManager with orientation 0. These map to framework constants. -2 is WRAP_CONTENT for both width and height. 2032 is TYPE_ACCESSIBILITY_OVERLAY, which fits a service-hosted overlay. 8 is FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). Orientation 0 is RecyclerView.HORIZONTAL. The boxing of the gravity value is also pointless, since the field is a plain int and the value just gets unboxed again.

I'll replace each number with its named constant and write the gravity as an OR of the two flags, so it says "top, centered horizontally" outright. This needs imports for PixelFormat and Gravity. I'm deliberately not changing the window type, the flags or the verticalMargin of 0.02f, because the goal is readability with identical behaviour. Every constant has to resolve to exactly the old integer, or the window type or flags would change without anyone noticing. The update path that reuses overlayParams should still get the same values. A test, or a quick check on a device, should confirm that type, flags, format, width, height and gravity equal the old numbers and that the list still lays out horizontally at the top center.